The screens decide between the progress-dialog-and-delay path and the direct path with several different helpers: NetworkUtils.isConnected, isOnline, and AdChecks.canShowAd. Because of this, the same situation can send different screens down different paths. Every screen should make this choice with a single network check.

In ActivityClickListener, the VoiceSMSActivity branch calls app.utils.NetworkUtils.isConnected. When that returns true, it shows progressDialog and posts a DelayedShowRunnable after 1500 ms. When it returns false, it opens STTActivity. Other listeners use isOnline or AdChecks.canShowAd for the same decision. The rule that separates the two paths is therefore spread across helpers that may not agree. I plan to put one static check, isNetworkAvailable, in a utils.NetworkUtils class. It returns true only when the active NetworkInfo exists and is connected, and it treats a null ConnectivityManager as offline. I prefer this to keeping the old app.utils class, because routing every caller to one method makes the rule one definition.

In this file I only need to change the import and the call. The dialog, the delay, and the offline STTActivity branch stay as they are. The same swap goes into VoiceSMSClickListener, StartActionClickListener, HomeNavClickListener, HomeMenuClickListener, and MyApp's onCreate. Any remaining callers of the old helpers still need a look. A test should confirm that a connected network leads to the delayed path, and that no network or a null manager opens STTActivity directly.